The settle screen's action classes switch fragments by calling free helper functions that take the activity as their first argument. The calls read awkwardly and are inconsistent with calling methods on the activity. Switch them to extension-style calls on the activity, keeping the same behaviour.

Right now SettleShowBothAction adds pickUpFrag and deliveryFrag to R.id.container, then hides pickUpFrag, so only delivery is visible at first. Every step is a top-level helper called as addFragment(activity, …) or hideFragment(activity, …). The sibling actions do the same: SettleShowPickUpExpressAction, SettleShowExpressPanelAction, SettleShowDeliveryAction and SettleShowPickUpAction. The helpers live in the com.raldavik.raldavik.ext package, so they can be made extensions on the activity type. I'll keep them as extensions rather than moving them into SettleActivity as members, because other screens probably use them too and still need a look.

Each call keeps its arguments and order. The container id comes first, then the fragment, and the nullable fragment fields are passed through as before. The hide after the adds must stay where it is, or pick-up would flash visible. Every other caller of the old helpers has to be updated in the same pass, and imports may need adjusting. A test should confirm that after SettleShowBothAction runs, delivery is shown and pick-up is hidden. It should also confirm that each switch action toggles the two panels as it did before.